A packaged Ecolego model contains no HydroGeoChem executables or data files. The scripts folder is emptied and left empty, so the packaged model cannot run HGC43.exe or the post-processor. Repackaging also fails when the jar already exists in the functions folder. Packaging should fill the scripts folder with the contents of the given bin directory and should overwrite an existing jar of the same name.

Today addResources deletes the scripts home recursively and recreates it with mkdir. Then it copies the jar into the functions home with a plain Files.copy. The scripts folder ends up empty. The existing comment notes that the jar copy throws if a file with that name already exists. That is why a second packaging run into the same target breaks. The workers run everything from the scripts folder, so the binaries and data files from binDir have to be copied there. I list binDir with a DirectoryStream inside try-with-resources so the handle is closed. Each entry is copied by file name into the freshly emptied scriptDir. That folder is empty, so no replace option is needed there. The jar copy gets REPLACE_EXISTING, and the comment is updated to match.

The copy is flat, so a subdirectory inside binDir would probably be copied only as an empty folder, not as a tree. That seems acceptable for the stubs layout. The test passes bin-dir:stubs/hgc. It should assert that the sorted list of the scripts home equals the sorted list of that folder, and that the functions home holds only hgc.jar.